Several small reliability problems show up in the open API engine. When a corp app detail lookup fails to parse on the posted path, the caller's callback is never invoked, so callers wait forever. The direct path reports error 1 in the same case. A robot user info update that delivers a null user crashes on the update step. Location polling silently stops for good whenever a result arrives later than the retry interval. Callers should always get a result, null users should be tolerated, and polling should continue. The confusing argument order in openUrlWithTitle should also be documented.

In getOneCorpAppDetailByAppId, the posted branch catches the parse exception and only logs it. The existing comment even says the direct path reports error 1 instead. Any caller that relies on the callback to finish a flow, such as dismissing a spinner, is left hanging. I'll make the posted path match the direct one. On failure it will call onResult(1, null) behind the same null check on callback, and still log the warning. A test should force a parse failure on the posted path and assert that the callback receives code 1 exactly once.

The onUserInfoUpdate listener calls updatedUser.getRemoteId() with no check. The very next statement already guards updatedUser against null when posting "tpf_robot_updated". So a null is plainly expected, but it crashes before that line is reached. I'll wrap the ConversationEngine.updateUser call in a null check. The event still posts with a null profile, which is what that statement already handles. A test should feed a null user and expect no exception, with the event still posted.

In the location retry logic, delay is LOCATION_RETRY_INTERVAL_MS minus elapsed. finalDelay is already clamped with Math.max to zero. The send, however, is gated on delay >= 0, so a late result (more than 5000 ms in the comment's example) schedules nothing, and polling dies even though nothing failed. The clamp only makes sense if the late case sends immediately, so I'll drop the delay condition and keep only the currentAppDetail check. The failure branch, which stops polling, is untouched. The comment needs updating to say a late result triggers the next request at once. A test should simulate a result arriving after the interval and check that message 100 is sent with a zero delay.

openUrlWithTitle passes its url and title parameters into openAppUrl in positions that look swapped. Callers hand the title first and the link second, so the current call order is actually correct. Renaming or reordering would risk breaking the callers. I'll just add a comment explaining the mapping, with no behaviour change.